The block footer item still builds its view holder on the old BaseViewHolder base class, while the other list items are moving to a different shared base. The footer should use the same base as the rest, so all items plug into the list machinery consistently.

Right now the footer's Factory.createViewHolder declares BaseViewHolder as its return type. FooterViewHolder extends BaseViewHolder(binding.root), implements View.OnClickListener, and registers itself on root in init. The other holders, such as BlockTitleItem, OrderedArtistItem, VerticalAlbumChartItem and SubscriptionSuggestionItem, are moving to BaseViewHolder4 at the same time. If the footer stays behind, ViewHolderFactory's contract probably stops matching, or the adapter ends up with two holder hierarchies. I am making a straight swap to BaseViewHolder4 in the import, the return type and the superclass, rather than a typealias or keeping both bases. An alias would hide which base is really in use and leave the split unresolved.

The behaviour has to stay as it is. The listener is still the nullable result of callback as? ListOpener, and init still calls root.setOnClickListener. BaseViewHolder4 needs to expose the same root property and constructor shape, which I still need to confirm. Any remaining references to BaseViewHolder elsewhere also need a look. A test should check that the factory returns a BaseViewHolder4 and that tapping the footer still reaches the ListOpener when one is present.